The device filter dialog decides whether a radio button is checked by testing the returned id with a "non-negative" comparison. A checked button whose id happens to be negative would be silently ignored. The dialog should pick up any checked device or filter, whatever its id.

In the dialog's positive-button handling, `getCheckedRadioButtonId()` is called on both `devicesRadioGroup` and `filtersRadioGroup`. The tag of the checked button is read only when the id is `>= 0`. The comment says the call returns -1 when nothing is checked, and the code treats every negative value as "nothing checked." View ids are not guaranteed to be non-negative, though. If a button's id were ever negative, for example one assigned in code, the user's choice would be dropped, and `selectedDevice` or `selectedFilter` would stay at -1.

The real sentinel is `View.NO_ID`, which is -1. So I will compare with `!= View.NO_ID` in both places. This states the intent exactly and matches the existing comment. I am not changing how ids are assigned, since that would fix only a symptom. `View` is probably already imported, but that needs a check. A test should confirm that an unchecked group leaves the selection at -1 and that a checked button with a negative id still has its tag read.